The names in the tab and workspace code contradict what they hold, and that makes it hard to read. TabBar keeps its title strip in a field called tabBar, so the class has a "tabBar" inside the tab bar. Its constructor calls its Workspace "tb". Other classes have the same problem: a Tab called "workspace", a Workspace called "lab", listeners and events called "wl" and "alce". I want each name to say what it holds. Behaviour must not change.

In TabBar, the private StatusLabel field tabBar is the strip along the top. It holds the close button and a rigid spacer. It is added at BorderLayout.NORTH and gets its text through setTitle, both in showComponent (which falls back to "No Tabs...") and in refreshTitle. Because the field is named after the class itself, the code reads as if the bar contains another bar. The constructor parameter "tb" is a Workspace and is stored in owner, so "tb" is just wrong. I'm renaming the field to titleBar, since it is the strip that shows the active tab's title. The parameter becomes workspace. I considered naming the field statusLabel after its type, but titleBar says what it is for, and that reads better next to setTitle.

The field is private and the parameter is local, so every use sits in this class: the constructor, the add to NORTH, showComponent and refreshTitle. All of them have to be renamed together. The cb field and the owner assignment keep their behaviour. The other files get the same treatment. The Tab constructor parameter becomes owner, which means the assignment has to read this.owner = owner. The Tab fields and parameters in the two event classes become tab. In BenchEventForwarder the names become listener and event.

WorkspaceNotifyEvent.getWorkspace() returns a Tab, so its name is misleading too. It is public, though, and callers probably depend on it. I'm leaving it as it is for now rather than breaking the API. No new test is needed because nothing behaves differently. Compiling the package and running the existing tab and title tests should be enough, and they should still check that refreshTitle updates the strip's text.